When an admin opens the settings screen, the users and practices list should load reliably in the view model's scope. The current launch path hands the coroutine a null continuation, so the load probably does not run or resume correctly. Non-admins should still never trigger it.

Right now, the admin branch of SettingsActivity calls BuildersKt.launch on the SettingsViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a prebuilt UserAndPracticesListCoroutine, constructed with the view model and a null continuation, directly as the suspend block. That object is created before launch has a real continuation to give it. Whether it runs correctly then depends on how launch builds and starts the block from it. The null continuation is probably why the load does not complete or resume properly. I am reworking UserAndPracticesListCoroutine elsewhere so it takes only the view model.

At the call site, I pass a lambda of scope and continuation instead. The lambda builds the coroutine from vm and invokes it with the continuation that launch supplies, so each start gets the live continuation rather than a null one. I keep the scope, context, start mode and the admin-only guard as they are. The non-admin else branch is left alone, so non-admins still never start this load. Any other callers of the old two-argument constructor probably need the same update. A test should check that the admin path runs the list load through to completion and updates the view model, and that the non-admin path never starts it.